Each page of the main screen (the menu page and the tools/scan page) is kept as a single shared instance. That instance outlives the activity that hosts it, so after the host is destroyed the page is still held and can leak or reappear in a stale state. Once the host activity is destroyed, no page instance should remain.

Today MenuFragment.companion and OtherSaoMiaoFrgment.Companion each hand out one shared page through getOrCreate and requireInstance, and the existing eachPageIsOneInstance test only checks that repeated calls return the same object. Nothing ties that cached instance to the life of MainActivity. When the activity goes through pause, stop and destroy, the companion probably still holds the fragment, and with it the old view tree and context. The single-instance rule from J15 should hold per host, not forever. So the cache has to be dropped when the host is destroyed, either by the fragment on its own destroy or by MainActivity on its destroy. I still need to look at the companion code and MainActivity to pick the spot. The companions also need a way to read the cached instance without creating one, which I'll expose as getInstance.

The tools page is only built after its tab is opened. The test therefore covers two cases. First, a plain setup followed by destroy must leave the menu page's getInstance returning null. Second, a host where tab_tools is clicked before destroy must leave the tools page's getInstance returning null too.